The view context still builds its list of panel selections with the old selection class, while the query code now expects the renamed selection type. That leaves this file out of step with the rename. The selection-collection path should use the current type so everything compiles again and selections keep reaching queries.

Right now addSelection walks a FieldEditorPanel. It skips panels that are null or not readable, skips panels whose data is marked skipped, and skips unhighlighted panels when by_editOnly is set. For every other panel it casts the data to Stateful, takes its cached bit-set selection, and wraps it as a QuerySelection together with the panel's descriptor and a false flag. The project is part-way through a series of type renames; other classes already use Axis, ExecutionSide, TabConfig and FormatSettings. The selection class is probably one of these renames as well, so this method has to build DeviceSelection objects and take a list of them.

I keep the constructor arguments and every guard exactly as they are and change nothing about behaviour. The caller, probably somewhere else in this class, declares the list it passes in, so that declaration has to switch to DeviceSelection too. So does every consumer that reads those entries, and I still need to check all of them. No new test is needed beyond compiling the project. The existing tests for highlighted-only and skipped panels should still pass unchanged.